Tapping a drink banner whose need_login is set to a non-zero value always opens the phone login screen, even when the user is already signed in. A signed-in user should go straight to the banner's jump_url. Otherwise the banner never reaches its link for them and they are pointlessly asked to log in again.

In onBindViewHolder, the click handler on each banner reads need_login for that position. When need_login is non-null, a value of 0 opens jump_url through SchemeUtil.openWebViewOrScheme, and any other value starts PhoneLoginActivity. The account state is never consulted, so the only condition that matters is need_login itself. The fix is to treat a signed-in account, checked through XiaoZhuoApplication.account.isLogin, the same as need_login == 0 in that inner test. The null branch already opens the link, so it needs no change. I also update the comment so it states the new rule. The banner handlers in the VO, Higo, drink list, pioneer gift and new VO list screens share this flaw. I fix each of them in its existing style rather than adding a shared helper now, which keeps each edit small.

A signed-in user with a null jump_url still opens nothing, because the call sits inside a let. A test should check three cases. A signed-in user on a banner with need_login 1 opens jump_url. A signed-out user on the same banner gets the login screen. A banner with need_login 0 opens the link whether or not the user is signed in.